While the phone is being calibrated outside a recording session, the calibration events the engine queues, such as the "Phone is in wrong position" warnings and the progress updates, never reach the JavaScript side. They only get delivered once a recording session is running. The UI needs these events live during calibration. Whatever carries them should end once calibration answers or stopAllCalibrationProcesses is called, so no threads are left running.

Right now the only thing that drains SessionUploader's event queue and forwards it to HeightAlgoModule.sendEvent is the session's BackgroundTask. The CalibrationThread that the gyro calibration starts only counts down five seconds and then exits. So during a bare calibration, events pile up in the queue, and the old test had to drain them by hand. I am folding the drain loop into CalibrationThread, which counts down first and then keeps carrying events until stopped. BackgroundTask becomes a CalibrationThread with no countdown. That gives one loop instead of starting a second carrier thread per calibration. Here I keep the gyro thread on calibration.countdownThread so it can be stopped. In stopAllCalibrationProcesses I set stopped on both calibrations' threads, and the service's backgroundTask is now read as a CalibrationThread.

Edge cases: the thread does one last pass over the queue after stopped, so events queued just before the answer still go out. The accelerometer path must assign countdownThread too, probably where its thread is created; that still needs a look, or stopAll would dereference null. The tests should check that the wrong-position events and progress arrive before the reply, and that no calibration threads (apart from the session's) outlive the answer or stopAll.